The platform check is written as a function call, `isMac()`, at every call site, even though the answer never changes while the app runs. Callers should read it as a plain value instead. That makes the intent clearer and means the OS string is not re-examined on every use.

Today `computerMusicSearch` calls `isMac()` twice. The first call picks the "Music on this Mac" or "Music on this PC" label for the fallback `FolderMusicSearch`. The second decides whether to return `SpotlightMusicSearch`. Many other places call the same helper: `DesktopSync` for the device name and `platform`, `DesktopStems.createdBy`, the Mac ctrl handling in `main`, and `KeepAwake`. The OS cannot change during a run, so a function call implies work and variability that don't exist.

I plan to turn the helper into a top-level `val isMac`, computed once where it is defined, and update every caller to read the property. The definition lives elsewhere, and I still need to check how it inspects the OS name. Since the call sites mix `isMac()` with other conditions, I'll grep the whole project so that no stale call is left to fail compilation. Behaviour should stay identical. A test can assert that the value matches what the old check returned on each OS, and that the label and search choice here are unchanged.